In a two-cell collage, the gap between the cells should look the same on screen as in the saved JPEG, and it should be white. Today the two probably differ, so users save a collage that does not match what they saw in the editor.

I think the saved image is drawn into a transparent ARGB bitmap, as getBitmapFromView does, and then compressed to JPEG. Anything left transparent between the cells, such as the gap, has no alpha in JPEG and probably comes out dark rather than white. On screen, the gap shows whatever sits behind the collage. I still need to check how the collage and its border view are drawn to confirm this.

I could paint the canvas white only in the save path, but that fixes just one side and leaves screen and file free to drift apart. I would rather give the collage itself a white backing, so that one drawing serves both. The test in FrameTest should pin the centre pixel, which falls in the gap, of both the JPEG saved through btnSaveMaster and a direct TestSupport.draw of the collage. Each should be checked against white with EditorTest.near, since JPEG compression shifts colours slightly.